When adding contacts to a chat, the contact list shows the same people more than once after scrolling loads another page of results. Each loaded contact should appear exactly once, in order, across all pages, so users are not confused and the selection returned from Done reflects a clean list.

Right now showContentUsersUi casts this.adapter to EndlessRecyclerAdapterContacts, pulls out the wrapped UserAdapter and calls appendItems with the delivered userEntities, and then also calls userAdapter.setDataSource with that same list. The presenter hands over the whole accumulated list of every page loaded so far, and it is the same instance on later pages. Appending an accumulated list repeats everything already present, and since the wrapped adapter is probably userAdapter itself, that append may also be growing the very list that was set as the data source, so entries pile up. The comment in onClickDone also describes the data source as being replaced per delivery, which no longer matches what the presenter sends.

I'll drop the append and keep only setDataSource followed by onDataReady(isNext), since the presenter already does the accumulating; appending per-page slices would mean changing the presenter instead. I'll update the onClickDone comment and add one in showContentUsersUi to say the source is the accumulated list. A test should load two pages and check that each contact appears once and that getSelectedFriends sees only those entries.